When a WeChat payment result arrives while the WeChat pay result screen is already open, it comes in as a new intent to that screen. The screen does not update, so the user keeps seeing the earlier outcome, for example "支付成功" when the latest payment actually failed. The screen should show the result of whichever WeChat answer arrived last, whether that answer opened the screen or reached it later.

The current tests only check a fresh WXPayEntryActivity. Each is opened with an intent whose "_wxapi_command_type" is 5 and whose "_wxapi_baseresp_errcode" is 0, -1 or -2, and the titles "支付成功", "支付失败" and "取消支付" follow from that. Nothing checks what happens when WeChat delivers a second answer to a screen that is already running. That answer arrives as a new intent rather than a fresh launch, so the activity probably has to hand the new intent to the WeChat API handler (and likely set it as its current intent) in onNewIntent. Whether it does that today, and how that handling should be written, still needs a look in the activity itself.

For the test, I build the activity with Robolectric's ActivityController and a success intent, run it through setup, then call newIntent with errcode -1 and assert that the title reads "支付失败". That proves the later answer replaces the success already on screen. The existing result(errcode) helper builds its own intent, and the new check needs that kind of intent twice, once with errcode 0 and once with -1. So I move the intent construction into a small payResult(errcode) helper that both use. That keeps the extras keys in one place, and the existing assertions keep working unchanged.